StarSkinCardModel no longer compiles. The block item type it imports from org.velreren.basecore.card.model.item no longer exists under its old name, but the constructor and bindViewData still refer to it. The card should build again and keep its current behaviour: take the same block list and show only the first block.

StarSkinCardModel takes a List<BlockItem> in its constructor, passes it to AbstractCardItem's constructor, and in bindViewData reads mBList.get(0) into a BlockItem, returning early if it is null. The block item class in org.velreren.basecore.card.model.item is now named _B. Because mBList is declared in the parent class, its element type probably follows that rename too, so the old name breaks compilation in three places: the import, the constructor parameter and the local variable. A related file is also moving its PtrSimpleLayout and PtrSimpleRecyclerView imports to another package, so this looks like part of a wider reference cleanup.

The name _B is unclear, but it is what the package now exposes. I'm switching the import and the two uses to it rather than adding an alias or a wrapper type, since the parent constructor expects the list unchanged. Nothing else in the logic changes: the null check stays, and so does the assumption, stated in the code's comment, that there is at least one block. A build of this class, plus a check that a card with a single block still binds correctly, should be enough to confirm the fix.